In the grouped brand list adapter, the header row tints its group icon and expand arrow using raw integer resource IDs (2131099677, 2131100489) rather than named color resources. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The header should use the proper named colors so the tinting stays correct and is clear to read.

GroupedRowAdapter binds a header row. When iconRes is non-zero it tints groupIcon with ContextCompat.getColor(context, 2131099677). It also tints expandIcon with 2131099677 when the row is expanded and 2131100489 when it is collapsed. Other search screens are getting the same cleanup. There, 2131099677 is mapped to R.color.selected_text and 2131100489 to R.color.label_unselected. That matches how these IDs are used: the selected or active colour versus the muted label colour. I will substitute those names here and import com.tm.rentedex.R, since the file currently has no R import.

I am not changing the behaviour. The iconRes == 0 visibility check, the 180° or 0° rotation, and the choice between expanded and collapsed tints all stay as they are. Only the way the colour is referenced changes. I don't want to introduce new colour resources or theme attributes, because the other files use the existing names. A quick check should pin down two things: an expanded header tints both icons with selected_text, and a collapsed header tints the arrow with label_unselected. I should also build to confirm the R import resolves and those color names exist.